Two utilities misbehave. NeverEqualObject should never equal anything, yet a list holding one still reports containing it. And shrinking a history's size below its current entry count should leave at most the new limit after the next remember, not a stale longer list.

NeverEqualObject exists to be unequal to everything, but list containment still finds it when the exact same instance is searched for. So equals probably still returns true for identity, perhaps through a this == other shortcut or an inherited identity check. The fix belongs in equals, so that it returns false even for itself. Callers depend on that contract, so hashCode and the wrapped object need no change. A test should check that a one-element list does not contain its own element, which exercises the identity case directly.

For the history, growing it to five and adding "d" and "e" leaves several entries. After the size drops to one and "f" is remembered, the history should be just "f". I suspect remember trims only one excess entry, or setHistorySize never trims, so a shrink leaves the list too long. Trimming down to the limit, rather than dropping a single entry, covers any shrink. The test should pin the exact result for this sequence.